The clickable modifier lambda (ClickableModifier) calls a full-argument clickable helper in this file: interaction source, indication, enabled, click label, role and onClick. That helper does not exist yet, so the call does not resolve. Clickable elements need it to get their role and label semantics and keep press feedback.

This file holds thin wrappers over Compose foundation modifiers. They are called by single-letter names, such as j for clickable(onClick = onClick) and f for the border form. None of them takes the full set of clickable parameters. The modifier lambda reads a remembered MutableInteractionSource and calls a_2.h with the modifier, that source, the indication, enabled, the label and the role, then the onClick. I add h with that signature and forward straight to modifier.clickable(interactionSource, indication, enabled, onClickLabel, role, onClick).

Role is an inline value class, so the caller passes it as a boxed Any. The parameter stays Any?, and I cast with "as Role?", so that null means no role rather than a failed cast. This needs imports for MutableInteractionSource and Role. A test should check three things. A supplied role and label should appear in the node's semantics. A null role should leave the role unset. Pressing should go through the given interaction source, which is remembered across recomposition.